The desktop build has no way to say what device it is running on. Shared code such as the new onboarding flow and Settings needs a short, human-readable name for "this device" — for example, when signing in from another device. The desktop should offer one that names it as a desktop and gives its OS.

This desktop platform file already exposes facts about the machine. `usagePlatform` maps `os.name` to a tag like "desktop-linux", and `osVersion` joins the OS name and version for crash reports. Neither suits a device label shown to a person. The tag is lowercase and meant for machines, and the version string is more detail than a label needs. The onboarding screen imports `platformName` from `im.moria.app`, so each platform has to provide a value under that name. Other platforms probably need their own value as well, which I still need to check.

I'll make it a plain top-level `val`, "Desktop · " followed by `System.getProperty("os.name")`, computed once the same way `osVersion` is. If the property is missing, string interpolation prints "null". That is unlikely on a real JVM, but I could use `orEmpty()` the way `usagePlatform` does. I'll also update the file header so it lists the device name. A test should check that the value starts with "Desktop · " and includes the OS name.